The lazy grid and list builders for the movie details screen, the cast grid, the movie details column and the home feed column do not build against the Compose runtime we use. Each section's content is wrapped by constructing the runtime's composable lambda type directly, with the content before the tracking flag. The runtime does not accept that: the type probably cannot be instantiated, and its concrete form takes the flag before the content. I want these screens to compile again and to produce the same sections as before, with the same keys and tracking, so the details and feed screens work.

In MovieDetailsGridBuilder, each section is wrapped as `new ComposableLambda(key, content, true)` before it is handed to `y.t_2.j` or `lazyGridScope.f0`. There are three such sites: the header `SubscriptionContent` with key -1743423441, the per-item `SeasonItemContent` with 699646206, and the trailing `SubscriptionContent` with 305739672. `ComposableLambda` in `androidx.compose.runtime.internal` is probably an interface rather than a class. The runtime's concrete implementation, `ComposableLambdaImpl`, takes its arguments as key, tracked flag, then block. So the current calls fail twice over: the type cannot be constructed, and the argument order is wrong. I could write a small helper to build these wrappers. Constructing `ComposableLambdaImpl(key, true, content)` at each site is more direct, though, and matches the signature the scope methods expect.

The keys and the `true` flag have to stay exactly as they are, because the key is what composition uses to identify the group. Only the class and the argument order change. Nothing else in the file changes: the placeholder branch that adds `HomeScreens.cachedCardLambda` and the `f0` arguments `size`, `browseSuspendLambda` and `itemKeyProvider` stay as they are. The existing `ComposableLambda` import can stay. Elsewhere, some declarations are still typed as `ComposableLambda`, such as `errorSection` and `planSection` in FeedColumnContent. That works only if `ComposableLambdaImpl` implements that interface, which it probably does.

The same pattern exists in CastGridBuilder, MovieDetailsColumn and FeedColumnContent, and probably in further builders, so I will search for every remaining `new ComposableLambda(` and change them all together. A test should first confirm that the project compiles. It should then check that the details grid still emits a header, the placeholder only when `showEmptyState` is true and `cast` is empty, one item per `related` entry, and the trailing action section.